The loading dialog helper is called everywhere through two one-letter methods, `LoadingDialog.a(...)` to show it and `LoadingDialog.b()` to hide it. In the doctor/patient utility, and across presenters, activities, views and other utilities, a reader cannot tell from the call site which one opens the spinner and which one closes it. That makes it easy to pair the calls wrongly or leave a dialog stuck on screen. The show and hide calls should read as what they do, and every caller should move to the readable names. Behaviour must stay the same.

Right now every network helper in this utility follows one pattern. `callPatient`, `getRoomInfo` and `getRoomInfoByStatus` call `LoadingDialog.a(...)` before subscribing. Then they call `LoadingDialog.b()` in `onError`, in `onNext`, and in the outer catch that guards against the request throwing before it subscribes. `callPatient` passes the application instance rather than a caller context, and the others pass the given `Context`. Nothing in `onCompleted` touches the dialog in the parts I'm changing. The logic is fine. The trouble is that `a` and `b` say nothing, so checking that each show has a matching hide means remembering which letter is which.

The fix is to give the two operations descriptive names, `showLoading` and `hideLoading`, and update every caller. I could add wrapper methods and keep `a`/`b` as aliases. That would keep the change smaller, but the cryptic names would stay usable and new code would keep drifting back to them. So I'd rename outright. One wrinkle is that `a` is also chained: RegisterPresenter does `LoadingDialog.a(mContext).a("")`. That means the show method returns the dialog instance, and that instance has its own one-letter message setter, which becomes `setMessage`. The show method has to keep returning the dialog so that chain still compiles.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes DrugCategoryListPresenter, ELicensePresenter, NewDoctorHeaderView, ReservationUtil, DeptListPresenter, FocusUtil, ChargeActivity, ReservationDetailPresenter and RegisterPresenter, plus other callers I still need to find with a project-wide search for `LoadingDialog.a` and `LoadingDialog.b`. I also need to check whether anything outside the source tree refers to these methods by name, such as reflection, keep rules or resources. I'll leave the surrounding comments, including the notes about hiding before the cast in `onNext`, untouched.

Edge cases are the existing ones, and they must keep working exactly as before. Hiding when nothing is shown, such as the catch path after the show call itself threw, must still be harmless. Hiding in `onNext` before the cast in `getRoomInfo` and `getRoomInfoByStatus` still has to close the dialog even if the cast fails. In `callPatient`, an error still posts no event and shows no toast. I'll keep each call in the same position relative to the surrounding code so none of this ordering shifts.

For tests, compilation is the main guard. Beyond that, a test should pin down that `showLoading` followed by `hideLoading` leaves no dialog visible. It should also check that `hideLoading` with no dialog showing does not throw, and that `showLoading(ctx).setMessage("")` still sets the message on the displayed dialog.